BitmapUtils.loadBitmap only ever reads from the image loader's disk cache. A caller that passes a path to an image already stored on the device gets null back, and it also gets null when the loader has not been initialised. Local files should be decoded directly.

Right now loadBitmap returns null for an empty or null url. It also returns null whenever ImageLoader is not inited. Otherwise it asks getDiskCache().get(url) for a file and decodes that file with BitmapFactory if it exists. A plain filesystem path therefore only works if the loader happens to have cached something under that exact key, and with an uninitialised loader nothing works at all. The loader is not needed to read a file that is already on disk.

So I first treat the argument as a path with new File(url). If isFile() is true I decode it straight away and never touch ImageLoader. Only when it is not a regular file do I fall back to the disk cache. The isInited guard moves onto that fallback path, so a local path still works before the loader is set up. I check isFile rather than exists so that a directory name falls through to the cache lookup. The existing exists() check then covers both sources. I also need to update the class doc.

Tests should pin down four cases: an existing file decodes with the loader uninitialised, a cached URL still decodes, an unknown key returns null, and a directory path does not get decoded.